Calling any method on the buzzer service through its AIDL client proxy crashes today. beep, beepPattern and stopBeep each throw AbstractMethodError instead of reaching the remote service, so a client app that binds to the service cannot make the device beep or stop beeping. The proxy should really carry each call across the binder to the service and return the integer result the service replies with. The device, crypto and other service proxies have the same gap and need the same outcome.

Right now the Proxy inside IBuzzer.Stub holds mRemote and returns it from asBinder, but each interface method throws AbstractMethodError. A comment at the top says calls are not forwarded through this proxy. Any client that goes through Stub.asInterface on a remote binder gets this proxy and fails on its first call. The interface contract is all there. It just has no marshalling code behind it.

I'm going to write each method the way a standard AIDL proxy does. Obtain _data and _reply parcels. Write the interface token "com.bellevan.apiservice.aidl.buzzer.IBuzzer" and then the int arguments in declaration order: one for beep and stopBeep, four for beepPattern. Call transact with codes 1, 2 and 3. If transact returns false and Stub.getDefaultImpl() is non-null, delegate to it. Otherwise call readException and return readInt. Both parcels are recycled in finally. The transaction codes have to match what Stub.onTransact dispatches on, and I still need to check that against the Stub switch. A code mismatch would route a call to the wrong handler without any error.

The methods don't declare RemoteException, so I wrap it in RuntimeException rather than change the signatures and break callers. The sibling proxies (IDevice, IDeviceF100, ICrypto) get the same treatment, each with its own token and codes. ICrypto also reads the out-parameter back into result when a non-zero marker int follows. Buzzer has no out-params, so that part doesn't apply here. Tests should bind a fake Stub and check that beepPattern's four ints arrive in order, that the return value comes through, that a remote exception surfaces through readException, and that the default impl is used when transact returns false.